Mapping a pointer position to text currently returns a line number instead of the character offset under that position. The line-bounds check also calls the layout through a reference and argument type it does not accept. Position mapping should return the correct character offset, and the hit test should work against the layout.

The first mapper method clamps the position when needed and runs it through applyTransform, which yields a packed long position. It then hands that long to textLayout.getLineForOffset. That asks for a line when the caller wants an offset, and it feeds a packed two-coordinate value into an API that expects a plain character index. I want TextLayoutInfo to resolve the position itself through getOffsetForPosition, which owns the unpacking and the offset lookup. Adding a line-then-offset step inside the mapper would duplicate that logic.

The second method unpacks the vertical coordinate from the low 32 bits and looks up the line with a float. The line lookup on the underlying layout takes an integer and is reached through TextLayoutInfo's layout field, not textLayout. So I reach it through layout and cast vertical to int. The cast truncates, so a coordinate sitting exactly on a line boundary needs checking. The bounds comparison against getLineTop and getLineBottom stays as it is. Other callers of the old textLayout reference probably need the same update.

Tests should check that a position inside a glyph maps to that character's offset. They should also check that the hit test returns true inside a line's vertical span and false outside it.